On the business setting edit page, tapping retry (重试) after a failed load does not bring the list of business modes back properly. The error layout goes away, but the content list either stays hidden or does not show each mode exactly once. After a retry, the page should look the same as after a successful first load.

Right now `hideErrorView` only sets the error layout to INVISIBLE. It never makes the `bosshd_shop_business_content` RecyclerView visible again. `showErrorView` probably hides that list, so after a retry the user is left looking at a blank area. The retry branch in `onClick` also calls `mPresenter.loadData()`, and I suspect that reloads only part of the data. Appending it to the existing adapter probably duplicates modes or leaves them incomplete. The presenter's `loadFullData()` is presumably what the initial load uses, and the retry should use the same path. I still need to confirm that it resets the adapter contents rather than appending to them.

So I make `hideErrorView` restore the list's visibility and point retry at `loadFullData`. The test should load the page, record the item count, then force `showErrorView` and click retry. After waiting for the loading view to disappear, it should assert that the content is VISIBLE and that the count is unchanged, so each mode appears once.